An item's place (book, page, row, column) is kept in several overlapping sets of fields on Coin, such as formatterId/page/row/column and a book reference. The wanted-list CSV import writes one set while other parts of the app read another, so an imported place can be lost. The place should live in posLevel1–posLevel4 everywhere.

Today the wanted-list CSV reader parses columns idx+7 through idx+10 into coin.formatterId, coin.page, coin.row and coin.column. If a value fails to parse, it sets the field to 0 and appends the book, page, row or column label to the warnings. Elsewhere the place is being moved onto posLevel1..posLevel4. CountryLookup compares posLevel2..4, the exporter writes posLevel1, and WantedCoin.getSeriesId returns posLevel1. The book object is linked from posLevel1 when AppData reads the collection. So values this reader stores in the old fields would not be seen, and formatterId is leaving Coin altogether. That means the fix is a straight remapping: book goes to posLevel1, page to posLevel2, row to posLevel3, column to posLevel4.

I keep the column indexes, the zero fallback and the warning strings exactly as they are. I don't resolve a PositionFormatter here, because AppData probably links coin.book after loading. A test should import a row with a valid place and check posLevel1–4 and getSeriesId. It should also import a malformed book value and check that posLevel1 is 0 and the book warning appears.